The list screen launches PlayerActivity by passing its seven extras under bare string literals "1" through "7". These must match whatever PlayerActivity reads, and nothing enforces that. A typo or a renumbering silently breaks playback. The sender should use keys that PlayerActivity itself owns, so that both sides cannot drift apart.

Today the click handler in mList builds an Intent for PlayerActivity and puts itemsNames4, itemsNames3, itemNames2, itemsNames1, itemsNames, itemsPaths and position1 under "5", "4", "3", "2", "1", "6" and "7". The comment warns that changing a key breaks the player. That only shows the coupling is manual: the receiver holds its own copy of these literals, and the compiler cannot check them against each other. MenuFav uses the same numbering when it launches PlayerActivity, so any drift would affect more than one caller.

I will refer to the keys PlayerActivity exposes (mItemsNames4 through mItemsNames, mItemsPaths, mPosition) so there is one definition. A local constants class in mList would only duplicate the problem. PlayerActivity needs a look to confirm it declares those fields and reads its extras through them rather than through the old literals. The same should happen for Player and PlayerAd3iya and their callers. Value types must stay as they are. A test should start PlayerActivity from this list and check that the names, the paths and the tapped position arrive intact.